When the game-over or level-complete ranking screen is painted a second time, for example after something has covered the screen, the score that has just finished is saved to the high-score table again. It can then appear twice in the ranking. Each finished game should enter the table at most once, however many times the screen is repainted. The tests should check this.

In MineCanvas, saveScore is called from paint for screen states 8 and 11, after a 500 ms pause, and it sets rank. Every paint of those screens calls it again. The system can repaint at any time, for instance after an overlay, so a placed score gets inserted into topScores and the "mine" record store a second time. My fix is to treat rank as a "not yet saved" marker. resetGame sets rank to -1, and paint calls saveScore only while rank is still -1. After the first save, rank holds the placement, and later repaints simply redraw the table. I prefer this to adding a separate flag because rank already carries the state the drawing code checks. Whether any other path to screens 8 or 11 skips resetGame probably needs a look.

The existing GameTest paths only check that the score is contained in the table, so a duplicate would pass. I'll change contains into count and assert exactly one entry. That applies both when waiting on screen 11 and in assertRanked, which reads the ranking back from the menu. Before pressing SELECT in both the timeout and the level-clear tests, I'll force a repaint with repaint and serviceRepaints on Phone.midlet.game to simulate the system redrawing a covered screen. With that, the tests pin down that a repaint does not re-insert the score.